The remote stub for the isoparametric curves builder still carries traces of the old package name. Its array parameter type is looked up under the old `nxopen` binary name, which no longer resolves now that the classes live under `garnerix`. Its per-method RMI hashes were also computed against the old signatures, so the server cannot match incoming calls. The stub should resolve its types under `garnerix` and send hashes that match what a `garnerix` server expects. Without that, every remote call through this stub, from commit to setActivePoints, breaks against the renamed server.

The stub resolves each remote method once, in its static setup, by calling getMethod on the interface class with the parameter classes. For setActivePoints, the first parameter is a Point array. Class.forName accepts array types only in JVM binary form, so the stub uses a string of the "[L...;" kind and caches the result in pointArrayClass. That string still spells the element type as nxopen.Point. Every other package type the stub names, including the element type right beside it ("garnerix.Point"), is under garnerix. With no nxopen.Point class present, the lookup throws. That probably makes the static setup fail, and the stub cannot be used at all, not just for that one method.

The second problem is the long literal passed to ref.invoke for each operation. In RMI's stub protocol, that long is the method hash. It is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Renaming the package therefore changes the hash of every method whose signature mentions a package class. That covers commit returning NXObject, commitFeature returning Feature, tag returning Tag, setDirection and setPlacement taking the nested enum types, and the Feature-taking show, hide, set and unset parent-feature methods. The server matches calls by this hash, so a stale value leaves it unable to find the operation, and the call fails remotely.

I could rename only the array string and leave the hashes, since the string is the visible failure. That would only move the breakage from class loading to invocation. The better choice is to recompute every hash from the garnerix signature and write the new literals in. I keep the existing stub shape, with its cached Method fields and explicit invoke calls, rather than switching to reflective dispatch through a dynamic proxy. The stubs are consistent with one another, and the wire protocol is what matters here. I also update the Javadoc on pointArrayClass so it states the binary name the code actually uses.

Several methods are declared once on a shared builder interface and appear in many stubs. Examples are commit, commitFeature and getCommittedObjects. Their hash must be identical everywhere, because it depends on the declaring signature and not on the stub. The mirror, RPO and resize-face stubs are getting the same new values for commit and commitFeature, so I use exactly those here. Methods whose signatures use only primitives or java.lang types, such as a boolean setter, should probably keep their hashes. I should check that I do not change those by mistake. The two setParentFeatureInternal overloads need separate care: the Feature overload and the boolean one have different descriptors, so only the Feature one moves.

The same rename touches other stubs. Each has its own "[Lnxopen...;" array lookup, for example NXObject[] in the mirror stub and RPODimension[] in the RPO stub, plus its own list of hashes. Those need the same treatment. Some cache field names still spell nxopen. They are just identifiers, so leaving them is harmless, though unclear to a reader. A search across the project for "Lnxopen" in strings is worth doing to catch any stub I might otherwise miss.

A test should load each stub class and confirm its static setup succeeds, which pins down the array binary names. It should also compute the RMI hash from each resolved interface Method using the standard algorithm, then compare it with the literal the stub sends for that operation. Since the literals sit inside method bodies, the easiest route is probably a mock RemoteRef that records the hash passed to invoke. Checking that the shared methods produce one value across all builder stubs would catch drift between them.